The chapter screen carries explicit casts around its view lookups, both for the navigation drawer and for the rating dialog's rating bar and two buttons, plus a cast on the rating value before it is compared. The IDE flags these as redundant, which clutters the code and hides real warnings. I'd like this screen cleaned up so those warnings go away. Nothing a user sees should change: the drawer should close and the rating dialog should behave exactly as it does today.

Right now every lookup of `R.id.drawer_layout`, in both `onBackPressed` and the navigation item handler, casts the result to `DrawerLayout`. Inside the rating dialog, `ratingBar`, `submit` and `later` are also fetched with casts to `RatingBar` and `Button`. `findViewById` is probably generic on both the activity and the dialog in this project's SDK level, so the type comes from the target variable or field and the casts add nothing. I'll drop them and keep the declared types as they are. Inference then does the work. I should still check that the compile SDK and the `Dialog.findViewById` in use really are generic before relying on this.

The rating check casts `ratingBar.getRating()` to double before comparing it with `3.0`. Java already promotes the float to double for that comparison, so removing the cast keeps the same behaviour. A rating from 0 to 3 inclusive still shows the thank-you toast and dismisses the dialog. A half-star value such as 3.5 still goes to the store branch. I won't change the literal to a float literal, because a cleanup pass shouldn't shift the boundary semantics even slightly.

Nothing else has to change. The drawer still closes with `GravityCompat.START`, and the dialog views are still looked up after `setContentView`, which the existing comment calls out as needed to avoid nulls. For testing, a check should pin down the threshold: exactly 3.0 takes the thank-you path and 3.5 takes the store path. It should also confirm that back press with the drawer open closes it, and that selecting a navigation item closes the drawer.